The shared settings fields in AppConfig have names that don't match what they hold. outputPath holds the picked video, sourcePath an extension, codecIndex a slice length, and so on. This makes the trim and conversion code hard to follow and easy to misuse. They should be named for their actual contents.

AppConfig is a bag of public static fields that the list screen, trim screen and prepared handler read and write. The names mislead badly. The list screen stores the chosen file's DATA path in outputPath and its duration label in convertedPath. PreparedHandler puts the video height into resolutionIndex and the width into formatIndex. The format buttons put ".wmv", ".avi" and the like into sourcePath. The slice duration ends up in codecIndex. defaultMode and quality are probably flags for shown controls and user pause, but their use still needs a check.

I'm renaming each field to describe its contents instead of adding new fields beside the old ones. Parallel fields would leave two sources of truth. The types stay the same, and so do the initial values, including controlsShown at 1. That means behaviour shouldn't change. Every reader and writer has to move with the rename, and that includes the tests in TrimTest and VideoListTest. The tests should still pin the same values: the picked path, "00:05" as the duration, and 1200 as the slice length after dragging.